The test helper that ends MainActivity's leftover polling threads describes that thread as never ending, which is wrong: it ends when the screen is destroyed. HomeTest also writes out its own stack-trace scan to wait for those threads to finish. Tests should have one shared way to find still-running polling threads, and the helper's doc should say when the thread actually ends.

Right now Ui.stopPolling walks Thread.getAllStackTraces().keySet(), calls getStackTrace() on each thread a second time, and stops every thread whose trace has a frame ending in "MainActivity$MyThread". HomeTest repeats that same class-name match inline, with streams and Arrays, to wait until the threads are gone after destroying the activity. That leaves two copies of one rule, and the doc comment claims the thread never ends, which the destroy-then-await in HomeTest contradicts.

I'll pull the search into a public pollingThreads() that returns the matching threads as a list. It iterates the entry set so the traces come from the same snapshot instead of a second getStackTrace() call per thread. stopPolling then just stops each one, still with the deprecation suppression, and its comment says the thread ends only when the screen is destroyed. HomeTest becomes Ui.await(() -> Ui.pollingThreads().isEmpty()), and its Arrays import goes. A thread that finishes between the snapshot and stop() is harmless. HomeTest's destroy-then-await test will then wait for pollingThreads to come back empty once the screen is destroyed.